Confirming an outsourcing receipt (AA) books the finished goods into PartStock twice. The AA books them once itself, and then the completion receipt (AD) it writes for the outsourced make orders books the same quantities into PartStock again. Undoing the AA has the same doubling in reverse. An AA receipt should move PartStock exactly once, by its own quantity, and undoing it should bring PartStock back to where it was.

Today setStatus on an AD walks its lines whenever it enters or leaves the confirmed state. For each line it calls addPartStock with the signed Num_ and sets Final_. It does not ask where the AD came from. When an AA is confirmed, it writes ADs whose ManageNo_ holds the AA number, and those ADs add the quantity to PartStock on top of what the AA already booked. I could remove the AA's own booking instead. But the AA also updates lots and purchase quantities, so it is the natural owner of the receipt. AD receipts written for OP work reports still need to book PartStock themselves. So I'm gating it in the AD: if ManageNo_ starts with TBType.AA.name(), skip addPartStock. Final_ still gets flipped on every line either way. The same flag covers both directions, since confirm and undo share the loop, and the class and method comments should say that an AA-sourced AD books no PartStock.

Edge cases: ADs with an empty ManageNo_ or an OP source keep booking as before. The AA test should pin concrete numbers rather than compare against whatever the first confirmation produced. With 4 received, PartStock should be 4 after confirming, 0 after undoing and 4 again after reconfirming, with DeptStock InNum_ still 4. Separately, undoing an AA has to delete the lot rows it wrote, so reconfirming a lot-numbered part yields exactly one lot row of 4.